Several Robolectric activity tests that run against the fake server each carry their own private copies of the same two helpers. One registers an account under a fixed phone number, records its custId and sets the customer on AppGlobal. The other creates a consumer and then a standard order for that customer. The copies are identical apart from the phone number, so any change to the login or order fixture has to be made in every test class. The order list test should rely on shared setup from the common test base and keep only the logic it actually tests.

Right now the order list test's tabsShowOrdersByStatusWithTheirActions calls a private logIn(). It registers "13800000401" with server.accounts, stores the returned id in the custId field, and pushes a CustomerModel built through gson into AppGlobal.mInstance. A private addOrder() then posts addConsumer and addOrder through server.ops with a hard-coded combo id and dates, and returns the orderNo. The same bodies appear in the every-day-service, commend and order-item-detail tests. The only difference is the phone number, and the detail test also moves the order to a status afterwards.

The clean fix is to put logIn(phone) and addOrder(custId) in ServerTestBase. logIn returns the customer id so each test can assign its custId field, and addOrder takes the id explicitly instead of reading a subclass field. Keeping the phone number as a parameter lets each class keep its own account ("13800000401" here) so the fixtures stay apart. The option of moving the custId field itself into the base is worth weighing. I'm not doing it, because each test still uses custId afterwards, for example in order() querying orderList, and assigning the return value keeps that data flow visible.

Once the helpers are gone, the imports of AppGlobal and CustomerModel in this test are no longer needed, and I'll drop them. The detail test has its own addOrder(String status). Its name would collide with the inherited addOrder(String custId) because both take a single String, so it needs a different name, addOrderIn, and should call the shared helper before applying the status move. The other two tests just switch to the inherited calls. The private order(orderNo) lookup here stays as it is.

No behaviour should change. The test should still create three orders for the same customer, leave one unpaid, move one to DONE and one to IN_PROGRESS, and check that each tab lists them with the right action buttons. I still need to check that the base-class helper keeps the same consumer and order parameters, so the assertions written against that fixture still hold.